On the cultural hall publish screen, editing an existing project can send duplicate save requests: tapping save several times fires several modify requests. Adding a new project already ignores repeat taps while a request is pending. The photo grid's "at most 8 images" check should count only the real photos and ignore the add cell. Picking an image whose content query returns no cursor crashes the screen, and the cursor from that query is never closed. These problems cause duplicate edits, crashes and leaked resources, so all of them need fixing.

Several things in this activity need fixing. `getPostHvActive` already uses `isLoading` so that only one add request runs at a time. The flag is set before the request and cleared in the add success and failure callbacks. `getPostHvModifyActive` has no such guard. It shows the "正在保存" dialog and posts every time it is called, so repeated taps send several `PostHvModifyActive` requests. I want the modify path to follow the same pattern. It should return at once if `isLoading` is set, and otherwise set it before building the request. Then both the success branch and the failure branch for `CulturalHall/PostHvModifyActive` have to clear it. Otherwise a failed save would block every later attempt. The success branch calls `finish()` anyway, but I still clear the flag there. That keeps the state honest in case finishing is delayed or changes later. I also extend the comment in `getPostHvActive` so it says the flag is cleared in both the add and the modify callbacks. Add and modify share one flag, which seems fine, since one screen session should only ever do one of them.

In the grid's click handler only the last cell opens the chooser. The limit check there compares `bmpZipList.size() > 8`, and that list includes the trailing camera cell, so the comparison mixes images with the placeholder. Counting through `getIntentArrayList(bmpZipList)` probably gives just the selected image paths. With that count, `>= 8` blocks the chooser exactly once eight photos are present. I should confirm that `getIntentArrayList` really drops the placeholder. If it doesn't, the limit would be off by one the other way.

In the URI-to-path helper, `getContentResolver().query` can return null, and the code then calls `moveToFirst()` on it and crashes. When there is no cursor I fall back to `contentUri.getPath()`. That covers file URIs and providers that return no cursor. I also close the cursor once the column has been read, so it is no longer leaked.

To test this, tapping save twice quickly while editing must produce a single modify request. After a failed modify, a second save must go through again. With seven photos the chooser must still open, and with eight it must show the toast. Picking a URI whose query returns null must give a path without crashing.